Opening the in-app web page without any extra request headers goes wrong, because the page expects a headers map and gets nothing. It should always receive one, empty when there are no headers. Separately, the About screen's "check for update" result should still show the update dialog without referring directly to that dialog's class, which belongs with the start-up screens.

Today `navigateToInternalReferer` puts `headers?.let { HashMap(it) }` under "additional_headers". When the caller passes null, the extra is null, and the web page needs a map there. Changing the page to tolerate null would also work, but it lives elsewhere and stating the rule at the one navigation point is simpler. So I will always pass `HashMap(headers ?: emptyMap())` and say so in the doc comment. A non-null map is still copied into a `HashMap` as before. A test should check both cases: null headers give an empty map, and given headers arrive intact.

`VersionResultHandler` currently imports `app.update.dialog.UpdateDialog` and calls its static `show(BaseActivity, Version)`. I will add a `ResultUtils` helper that finds that class by name and calls `show` with a null receiver, because the method is static. The handler then calls the helper and drops the import. Its `e` override also gets a typed parameter and return. The catch is that a rename of the class or a change to `show`'s parameters only fails at run time, as a `ClassNotFoundException`, `NoSuchMethodException` or an invocation error. A test should therefore look the method up by exactly that name and signature. The handler's checks stay as they are: the dialog opens only for a non-empty download URL, an update without one is ignored silently, and the "已是最新版本" toast shows only in the outer else branch.